The main browse screen on TV never shows the TV guide. When the categories list includes an EPG category, nothing appears for it in the side headers, so users have no way to reach the programme guide. A header type for the guide exists, but it only carries a title and nothing opens when it is picked. The EPG category should get its own header, in its place among the other categories, with its title. Selecting it should open the guide page for that category's id. Captions on the guide's player should also be settable from the captions dialog.

Right now MainFragment builds its rows by looking at each item from the categories and checking its type. It adds a CategoryRow, a LiveScheduleRow or a LibraryRow, and then adds SettingsRow at the end. EpgRow is declared, but it only takes a bare title, nothing ever creates one, and mainFragmentRegistry has no factory for it. An EPG category therefore falls through every type check and is silently skipped. Even if the row were added, the registry has nothing to build its page from.

I'll give EpgRow the same shape as CategoryRow and LiveScheduleRow. It will hold the EpgCategoryContent and take its header title from content.title. I'm not passing just the title and id, because the factory needs the category id when it builds the fragment, and keeping the content on the row is how the sibling rows already work. I'll register a factory for EpgRow that casts the row and calls EpgFragment.newInstance with content.categoryId. I'll also add the type check in the loop, so the EPG row uses the loop's id like the others, and settings stays last. The categoryId is nullable, so I pass orEmpty(). That keeps the guide opening instead of crashing. What EpgFragment does with an empty id still needs a look, because it probably shows an empty guide rather than an error.

On the EpgFragment side, the captions dialog reached through its router has to act on this fragment's player. So the fragment registers its playbackFactory's captionSettingsService with ClosedCaptionDialogComponentFactory. A test should check that an EPG category in the list produces an EpgRow in the right position with the right title, and that SettingsRow still comes last. It should also check that selecting the row builds an EpgFragment with that category's id, and with an empty string when the id is null.